Three event screens cannot get their view models from dependency injection today: the claim-code sheet, the invite-friends screen and the lineup bottom sheet. The view-model switching provider has no entry for their keys, so opening any of these screens cannot build its view model. The claim-code and lineup view models are also being cut down to use cases and trackers. Each screen should open with a working view model wired to the right use cases, the shared dispatcher and the event-details tracker.

The switching provider in the view-model component maps each numeric key to a construction inside one `when`. Entries exist for 34, 37, 54, 56, 62 and 63, but 36, 55 and 59 are missing. Those keys probably fall through to the default branch, which needs a look to confirm what it does, so a request for those view models cannot succeed. I need to check that 36, 55 and 59 really are the ids the keys map gives to EventClaimCodeViewModel, InviteFriendsViewModel and LineupBottomSheetViewModel.

The constructors give the wiring. EventClaimCodeViewModel now takes only GetActiveCodesUseCase and ClaimCodeUseCase, and the events repository, analytics and click handler are gone. So key 36 becomes one call through vm.getActiveCodesUseCase() and vm.claimCodeUseCase(). LineupBottomSheetViewModel drops its dispatcher holder and authenticated-action handler. It now takes GetEventLineupUseCase, EventDetailsTracker and the follow and unfollow use cases, all of which the component already offers. For the invite-friends view model I follow the pattern of key 37. I take the dispatcher and the suggested-friend repository once as locals, and share them between the use case that lists invitable friends and the one that sends an invite. The share-URL use case reuses the event-details repository provider and the same dispatcher. I use fully qualified names to avoid adding imports that could clash.

LineupBottomSheetViewModel becomes internal, so I need to make sure this provider can still see it from where it sits. The event-details repository provider is read without the cast the other providers get, so its type has to match what GetShareEventUrlUseCase expects. A test should resolve each of the three keys and confirm it returns an instance of the right class. It should also confirm that the invite view model's two friend use cases share one repository instance.